The empty-state view in EmptyRecyclerView does not reliably update when adapter contents change, because the observer methods and registration do not follow RecyclerView's public API. The empty view should show and hide correctly on inserts, removals and full data changes.

Right now the anonymous AdapterDataObserver overrides methods with unclear names (ʾ, ˆ, ʻ) rather than the standard callbacks. It also registers and unregisters itself by reaching directly into the adapter's mObservable field. That only works if those odd names happen to match what the RecyclerView library calls, and if the field stays accessible. I'm renaming the overrides to onItemRangeInserted, onItemRangeRemoved and onChanged so they match the real callbacks and keep calling updateEmptyState. In setAdapter I'm switching to the public registerAdapterDataObserver and unregisterAdapterDataObserver. The existing order stays the same: unregister from the old adapter, call super.setAdapter, register on the new one, then call updateEmptyState. Null adapters are still skipped.

Other places that use mObservable or these odd method names probably need the same fix, so they still need a look. Range-changed and moved events still don't trigger an update, which is fine because they don't change the item count.

A test should check three things: the empty view appears when items are removed down to zero, it hides after an insert, and it responds to notifyDataSetChanged. It should also confirm that swapping adapters stops updates coming from the old adapter.